Two problems on the home screen. First, after a tap on a favourite tile, the window is made non-touchable while the favourite is toggled. If reading the response body or casting the view's tag throws, the window never becomes touchable again, and the screen freezes until the user leaves it. Second, the active-program badge on the contract/programs tile disappears whenever the large grid is rebuilt, because the rebuilt tile always starts at zero. The screen must always become touchable again after a favourite tap, whether or not it succeeds. The program badge must survive a grid rebuild, still capped at 99.

In the favourite callback, the clearFlags call for FLAG_NOT_TOUCHABLE sits at the end of the try block. Any exception from the tag cast or the body read jumps to the catch, which only prints the stack trace. The flag stays set and the activity no longer takes touches. The existing comment already admits this.

The fix is to move the clearFlags call into a finally block. That covers the success path, the caught exception and any path added to the try later. I could also add a second clearFlags call in the catch, but two copies can drift apart, and finally states the intent directly. If the view tag can be touched from elsewhere, the catch should still swallow the exception as it does now. Only the flag handling moves.

For the badge, buildSecondaryGridItems adds the contract tile for MYS, IDN, THA, PHL, VNM and IND with a hard-coded count of 0. updateProgramBadge parses activeProgramCount, then patches largeGridItems only when the count is above zero and the list exists. Its doc comment says programCount is recorded only when the tile exists. Every rebuild therefore throws the badge away until the next response arrives. The cleanest fix is to make programCount the source of truth: store every parsed value in updateProgramBadge, including zero, and have the builder pass programCount capped at 99 in place of 0. Storing zero matters because otherwise an old non-zero count would come back on the next rebuild after the server reported none. Countries without the tile never read the field, so writing to it there does no harm. The doc comment needs to change to say programCount records every parsed count.

The in-place patching inside updateProgramBadge can stay, since it updates a grid that is already built. I should probably check that programCount is a field defaulting to 0, and that nothing else writes to it.

Tests should cover:
- A favourite callback whose tag cast throws: the window must end up without FLAG_NOT_TOUCHABLE.
- A program count of 150: rebuilding the grid shows 99 on the contract tile.
- A later count of 0: a rebuild then shows no badge.